The pre-game and post-game interstitial ad screens set the ad SDK's log level to a bare literal, 2. That number says nothing about which level it selects, and it leaves the SDK logging at whatever level 2 happens to mean, including in shipped builds. We want the ad SDK to log nothing from these screens. The level should be chosen through the SDK's own named value so the intent is obvious to anyone reading the code. While touching these activities, small redundancies nearby should be tidied up without changing behaviour.

Right now both interstitial activities call RentavikView.setLogLevel(2) just before the ad listener is registered. In the post-game activity a comment above the call says "set logging to a valid level", but nothing explains what 2 is. I don't want to guess how the SDK's levels are ordered. Its util package exposes a Logger class with named levels, so the clean fix is to import com.rentavik.lib.util.Logger and pass Logger.NONE_LEVEL in both the pre-game and post-game activities. That names the intent, which is no SDK logging, and it doesn't depend on the numeric value staying the same across SDK versions.

I could instead swap 2 for some other literal that I believe means "off". That keeps the magic-number problem and quietly breaks if the SDK renumbers its levels. I could also gate the level on a debug flag, but nothing in these activities reads one. The requirement is simply quiet logging, so one named constant is the smallest change that fits. The call stays where it is, before setRentavikAdListener and the request, so the level is in place before any SDK work starts. The setLogLevel call is static on RentavikView, so it probably applies process-wide. Other places that set it, such as the launch interstitial, still need a check so that nothing later raises the level again.

The post-game activity has a few nearby redundancies. In the width scaling for medium, high and xhigh layouts, mTextBoxWitdh is explicitly cast to float before being multiplied by 1.33f, 2f or 2.66f. Java already promotes the int operand to float when it is multiplied by a float literal, so dropping the cast gives the same value. The outer (int) truncation still applies. The five setMaxWidth calls also go through a local maxWidth that only copies mTextBoxWitdh. Passing the field directly is equivalent, because nothing modifies it between the copy and the calls. The misspelled field name is used throughout, so I leave it alone rather than spread a rename across the class.

In the launch interstitial activity, isOnline declares the ConnectivityManager on one line and assigns it on the next. Folding those into a single initialised declaration changes nothing. The null check on getActiveNetworkInfo, which covers having no active network, stays as it is.

For verification, the main thing to pin down is that both pre-game and post-game activities pass Logger.NONE_LEVEL to RentavikView.setLogLevel before the listener is attached, and that no ad-SDK log output appears when these screens load an ad. For the post-game cleanups, a check should confirm that the computed max width for each density branch, and therefore each TextView's max width, is identical to what the cast version produced. That is mostly a compile-and-compare exercise, since the arithmetic is the same.